In the indicator toolbar selector, the two per-component maps have names that do not match their contents. The one called "bars" holds the array of available indicators read from the chart's indicator model. The one called "indicators" holds each component's indicator dialog. Anyone reading attachComponent, removeComponent or the button lookup has to trace every get and put to learn what each map holds, and the casts make a mix-up easy. I want each map named after what it holds, with no change in behaviour, so the class is easier to read and maintain.

The selector keeps two private HashMaps keyed by the toolbar component. In attachComponent, when ChartWindow.flowFlag is false and no entry exists yet, a new IndicatorDialog is built from the chart view's indicator model window. Its indicator list is cleared and it goes into indicatorsByComponent. Later, the result of getAvailableIndicators() goes into barsByComponent. Every reader then casts: the indicators map is cast to IndicatorDialog and the bars map to IndicatorItem[]. Both names point to the wrong thing. "Bars" suggests price bars or toolbar bars, and "indicators" is what you would expect the item array to be called, not the dialog.

The fix is a plain rename: availableByComponent for the available-indicator array and dialogsByComponent for the dialogs. I considered a typed holder object per component that combines both values, or generic type parameters on the maps. The raw HashMap style is used across the class, though, and the flowFlag branches read the maps at different points. Restructuring would touch control flow I do not want to change now. A rename keeps every get, put and remove exactly where it is.

Every use has to be updated consistently. attachComponent uses both maps. removeComponent removes from both and checks the size of the available map before it clears selectedButton. The entry-count method reads the dialog map. The item-filling method reads the available array and the dialog together. The button lookup for ToolbarActions.INDICATORS reads the dialog map. The easy mistake is swapping the two in a cast, which would only fail at runtime with a ClassCastException. So I check each cast against the new name: IndicatorDialog casts must read dialogsByComponent, and IndicatorItem[] casts must read availableByComponent.

Edge cases are about keeping the existing conditions word for word. In removeComponent, selectedButton is cleared only when flowFlag is true or the available map has become empty. That test moves to the renamed map unchanged, and the size check stays on the same map it used before. In attachComponent, the null check on obj and the put of getAvailableIndicators() stay as they are, including the comment that later attaches keep the first array. I am not reworking any of the flowFlag paths in this step.

Both fields are private, so nothing outside this class should refer to them by name. It still needs a quick search for reflection or serialization that names these fields, though I expect none. No other file needs to change.

A test should show that behaviour is the same, not that the names changed. It would attach a ChartToolbar, check that the INDICATORS button comes from the component's dialog, and check that the entry count and item filling work against the available array. Then it would remove the component and check that selectedButton is cleared only when the last component is gone. Running the current tests before and after the rename is the main guard against a swapped map.